The data-binding implementation classes for the login and OTP screens call notifyPropertyChanged with hard-coded integer field IDs such as 669, 648 or 262. Nothing ties those numbers to the variable names. Whenever a binding variable is added, removed or renamed anywhere in the module, the numbering can shift. The setters would then notify the wrong property, or one that does not exist, and observers and two-way bindings would silently stop updating. Each setter's notification should stay tied to its variable by name, so that it stays correct across rebuilds and is readable.

Each setter in FragmentMobileLoginBindingImpl does the same three things. It sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal int, and then calls super.requestRebind(). For example, the nullString setter sets 0x8L and notifies 669. The mobilePrefixFlag setter sets 0x10L and notifies 648. The customer setter sets 0x4L and notifies 262. The dirty-flag bits are local to this class and only decide which views get re-evaluated. The int passed to notifyPropertyChanged, however, is the global property ID that listeners match against.

The fault is in those literals. Property IDs are assigned per module from the full set of variable names, so they are only a snapshot. The same values appear in other binding classes: 648, 564, 57, 262, 647, 536, 624, 626, 553 and 372 show up in LayoutMobileLoginBindingImpl, and 624 and 262 in ActivityAccountOtpVerifyBindingImpl. That shows the numbers are shared state, not local constants. If any variable name enters or leaves the set, every hard-coded notification can point at the wrong field. An OnPropertyChangedCallback filtering on BR.customer would then miss the customer update, and nothing fails at compile time.

I will replace each literal with the matching field from com.daldefen.databinding.BR, such as BR.nullString, BR.mobilePrefixFlag, BR.isSignup and BR.fcmSignUpClickEvent. The compiler then resolves the ID, so it cannot drift, and a renamed variable breaks the build instead of failing silently. I could instead recompute the numbers and update them in place, but that would break again on the next schema change. A local table of constants would only duplicate BR. I will leave the dirty-flag bits alone. They are an internal bitmask tied to the rebind logic in this class, they do not depend on the global numbering, and the mapping from setter to bit is unchanged.

The main risk is pairing a literal with the wrong name. I have to match each setter to the variable it stores, not to whatever the old number used to mean. The customer setter is an odd case: it sets 0x4L, falls out of the otherwise increasing bit order, and sits in a slightly different spot, so I have to check that it gets BR.customer and not a neighbour's name. The three click-event variables, fcmClickEvent, fcmSignInClickEvent and fcmSignUpClickEvent, had adjacent IDs (321, 322, 323) and are easy to mix up. The same applies to loginScreenTranslation and loginTabDataList, and to isSelectedEmail and isSelectedSocialMedia. Every referenced name also has to exist in BR, which it will if the layout declares those variables. That still needs a check against the layout XML.

This file must import com.daldefen.databinding.BR, as the sibling classes do, if it does not already. The same rewrite is going into LayoutMobileLoginBindingImpl, ActivityAccountOtpVerifyBindingImpl and ItemLoginToggleBindingImpl, which gains BR.isSelected, BR.fragmentLoginOtp and BR.loginTabData. Any other binding implementation in the module that still passes raw ints should probably get the same treatment, or the problem stays in those places.

A test should bind FragmentMobileLoginBindingImpl and register an OnPropertyChangedCallback. It should call each setter once and assert that the callback receives exactly the matching BR constant, such as BR.isMobileLogin for setIsMobileLogin. It is also worth asserting that two distinct setters never report the same ID. That would catch a copy-paste mismatch among the similar names.